In the GIF tool, choosing a quality that is not already an ExportSettings (for example a UniformQuality of 40) throws the value away and resets export settings to defaults. The export settings should keep the chosen quality value, so the user's choice actually reaches the export.

Today the bound operation in FavoriteFiltersAction reads the view model's exportSettings state and sets it to the incoming quality when that is an ExportSettings. Anything else becomes a fresh ExportSettings(). The comment says the intent is that the stored meta is never null, and that part works. The trouble is that qualityValue from a UniformQuality is silently dropped. I want to build the replacement from quality.qualityValue instead, which keeps the non-null guarantee and carries the user's number through. After that, refreshUpload still runs.

I'm not copying anything else across, because the value is all I need. I still need to check that every quality type that can arrive here exposes qualityValue, and that ExportSettings has a constructor taking it. The existing test passes UniformQuality(40), so its expectation should change to ExportSettings(40), and its doc comment should say "export settings of its value" rather than fresh settings. The ExportSettings(55) pass-through check stays as it is.